Across the audio activities, the field holding the cache-status background task is called `trackInfoTask`. That name suggests it fetches track info, which it does not. The field should be named for what it holds, consistently in every activity, so readers stop confusing it with the real track-info task.

In this activity the field typed `CacheStatusTask2` is named `trackInfoTask`. Besides its declaration, it shows up in the teardown path, which cancels it and nulls it after the playlist save and before unbinding the service. The task tracks cache status, not track info. In sibling activities the same kind of field already has another name, or `trackInfoTask` is wanted for the actual metadata fetch task, as in Audio145697 and Audio145791. I'll rename it to `cacheStateTask` so the name states its role and matches the other activities.

This is a pure rename with no behaviour change. The cancel-and-null order in teardown stays as it is. I still need to check every other reference to the field in this class, probably where the task gets created and executed, so that everything compiles. I also need to avoid clashing with any existing `cacheStateTask` identifier. Existing tests should pass unchanged. A useful check is that teardown still cancels a running cache-state task.